When a Sku is built from a JSONObject that lacks one key, that field and every field after it come out null, even when the later keys are present. A missing key should leave only its own field null, so partial server records still keep the data they carry.

Right now the JSONObject constructor calls getString for id, sku_app_code, pelrira_sku and modified_on in that order. getString throws on a missing key, and the surrounding catch swallows the exception. So the first absent key stops the assignments, and every later field silently stays null. The doc comment even describes this. I'll switch each read to optString with a null fallback. A missing key then yields null for that field alone, and the rest still load. Passing null as the fallback, rather than using plain optString, keeps "absent" as null instead of an empty string, which matches what callers see today. The try/catch can stay harmlessly. ReminderForPet and Scan have the same pattern and get the same fix, and the doc comments need updating to match.

One edge case needs checking: a key whose value is JSON null. With these readers that probably still comes through as the text "null" rather than a Java null, and this change does not alter that. A test should build a JSONObject missing only sku_app_code. It should then assert that sku_app_code is null while sku_id, pelrira_sku and modified_on keep their values.